The compatibility class that runs WelcomeView's three animations is still built on the old in-house emitter/dispatcher interfaces, while WelcomeView itself already exposes its animations as RxJava Completables. Callers need to run these animations as ordinary Completables so they compose with the rest of the Rx flows.

Today WelcomeViewDispatcher implements EventDispatcher and StartListener. Its dispatchEvent receives an old-style Emitter and switches on index to pick one of the view's static animation helpers, starting with WelcomeView.fadeOutCompatibility. The view, however, already returns Completable from its instance animations and imports io.reactivex. So the old emitter type is the odd one out, and the helpers can't simply forward completion. Making the class implement CompletableOnSubscribe lets Completable.create wrap it directly. I keep the single index-switching class and the StartListener side rather than splitting it into three classes, so I only swap the interface, the method name (subscribe) and the parameter type (CompletableEmitter).

On the WelcomeView side, the static helpers have to take a CompletableEmitter. They should subscribe to the matching animation, call onComplete or onError, and hand the subscription to setDisposable. That way, disposing the outer Completable cancels the animation. A test should check that each index runs its animation and completes, that errors propagate, and that disposing stops the animation.